Writing a supplier-category link currently lets the link's mapped category and partner profile relationships take part in persistence too, so saving a link could try to write or update those referenced rows. The link should only reference them, and saving it should never modify them.

In PartnerDescriptorHelper, the link descriptor maps two one-to-one relationships with basic indirection. The first is "category" to CategoryBean through supplier_category_link.category_id → category.id. The second is "profile" to PartnerProfileBean through supplier_category_link.id → partner_profile.id. Neither is marked read-only, so EclipseLink treats them as writable. For the profile mapping, the foreign key sits on the link's own id. That means the mapping probably competes with the primary-key mapping for the same column on insert or update, and it may also pull the referenced objects into the unit of work's write set.

The narrowest fix is to mark both mappings readOnly(). That keeps navigation intact: the lazy category and profile still load. The link's own fields then own the columns. I could drop the profile mapping or rework the key, but readers probably depend on it. I still need to check whether category_id has a direct mapping somewhere, because after this change that direct mapping is the only way the column gets written. A test should commit a new link and an updated link and assert two things: the category and profile rows are untouched, and category_id persists.